When the frame list loads in the download frame screen, the shared frames list gets cleared and refilled on the background thread while the adapter may still be reading it on the main thread. If the JSON turns out to be malformed partway through, the list can also be left empty or half-filled. The list shown to the user should change only on the main thread, all at once, when parsing succeeds. On a parse failure it should keep what it already held.

Right now FrameListLoadTask.doInBackground reads the JSON, finds the object keyed by StickerPaths.getFrameName(imageCount), and calls parseFrames. That method starts with frames.clear() and then appends one FrameModel per array item, setting the ad flags at the end. All of this mutates the fragment's frames field on the worker thread. onPostExecute then only hides the progress bar and calls notifyDataSetChanged. So the adapter's backing list changes under it while the RecyclerView might be laying out or binding, which can cause inconsistency crashes. A JSONException thrown in the middle of the loop leaves frames cleared or partial, and the adapter is still notified about it.

I'll have parseFrames build a local ArrayList and return it. doInBackground stores the result in a field on the task, loaded. onPostExecute, on the main thread, clears frames and copies loaded into it before notifying the adapter, and only does this if loaded is non-null. If parsing throws, loaded stays null and frames keeps its old contents. I'm keeping the frames name for the local list inside parseFrames so the rest of the method body can stay as it is, including the ad-flag pass. It will now work on the local list rather than the field. I could have handed the result over through the AsyncTask result type instead, but that would mean changing the String generic and the existing return path, so a field is the smaller change. I'm also updating the comments so they describe the new threading.

A test should check three things. After a successful parse, frames matches the array order and the ad flags are applied. On malformed JSON, frames is left unchanged. And frames is never modified before onPostExecute runs.